FeedLoadListener, like the other network callbacks, implements a listener interface called v0.q_2 with a callback method i. These names say nothing about their purpose. The feed page callback should declare the Volley response listener it actually is, with its named callback, so readers and tooling can follow it.

Today FeedLoadListener implements v0.q_2 and overrides i(Object). That method casts the response to a JSONObject. If the fragment is still added and has an activity, it applies the feed page and may cache it for the current feed mode. The names v0.q_2 and i do not say what they are for. The class is really a success callback for a network request, so it should implement com.android.volley.Response.Listener and override onResponse. The body stays as it is. I am only renaming the type and the method, not changing behavior.

This cannot be done in one file. Every class that implements the interface or calls i on it has to move at once. That covers CommentPostListener, OptionsResponseListener, UnblockCallback, ChatLoadListener, PrivacyCallback, LikeResponseHandler, DeactivateResponseListener and ApiCallback. Error listeners move from l(v0.s_2) to onErrorResponse(VolleyError). Several of these classes still probably need a look at their implements clauses and comments that mention i and l. I also have to check how requests are built, so the request queue receives the Volley types. A compile is the main test. A smoke test should confirm that a feed load still lands in the fragment and is cached when cacheFeed is set.